On a user's space page, the gift action only records which user it is for, and nothing appears, so there is no way to send that user a gift. It should open a gift picker for that user that shows the available gifts and my diamonds and sends the chosen gift. It should also explain a refusal, such as too few diamonds.

In `UserSpaceInfoActivity`, the branch that handles an intent carrying a "userBase" extra checks that the extra is a `UserBase` and assigns it to `user`. Then it stops. That is why the action does nothing visible. I want to show a gift picker at that point. I'll make it a `DialogFragment` shown through `getSupportFragmentManager()` under the tag "giftDialog", not a separate activity. That keeps the person on the space page. It also passes the user in the fragment arguments, so the dialog can rebuild itself on recreation. If the extra is not a `UserBase`, no dialog opens. I should probably check whether this branch can run while the activity is stopped, because `show()` after the state is saved would fail.

The dialog brings several other pieces with it: the `dialog_gift` layout, a title string with the nickname, grid and pager adapters that lay gifts out eight to a page, and `getGifts` and `sendGift` calls on `ApiManager` with their request and response beans. Pressing send with no gift selected does nothing. A refused send shows the server's message inside the dialog. A Robolectric test should trigger this path and assert that the "giftDialog" fragment appears with the user's nickname, that the gifts are paged, and that both a successful send and a refused one behave as described.